When a glyph cell set is drawn under a field transform, three things go wrong. The compensating axis-scale wrapping of orientation matrices is turned on for uniform transforms and skipped for some non-uniform ones. Null glyphs for empty cells ignore the field transform, so they sit in the wrong place. GL blending stays enabled after the draw and affects whatever is rendered next.

The check that decides whether orientation matrices are wrapped between the inverse and forward axis-length scales is inverted. It fires when xlen equals ylen or xlen equals zlen. That means a uniform scale, where all three lengths match, gets the extra wrapping it doesn't need. A transform with xlen different from both ylen and zlen never gets it, even though its lengths are unequal, while one like xlen == ylen != zlen does get it. The intent is "the axis lengths are not all equal", so I'm negating the conjunction: not (xlen ≈ ylen and xlen ≈ zlen). I keep Common.isEqual so the tolerance stays the same.

In the zero-count branch the null glyph is translated by the raw cell coord. The rest of the path probably maps coordinates through _fieldTransform when bUseFieldTransform is set, so I apply the same transform to coord, in place, before translate. The end of the render also needs to restore blending. doResetBlendEnabled probably records that this routine turned GL_BLEND on itself. I'll confirm that where it is set, so I only disable blending we enabled and not state the caller owns. Tests should cover three things: uniform versus non-uniform transforms choose wrapping correctly, including the mixed xlen == ylen != zlen case; null glyphs land at transformed positions; and the blend state after rendering matches the state before.